Several store screens still need to work end to end, and the tests should prove it. The theme detail screen should download the theme, then read "Preview" and open the screen where the theme is applied. "Mine" should list downloaded themes and drop one when it is uninstalled. Saved wallpapers should appear under "Mine" and open the set screen. The wallpaper pager should download the wallpaper on show. The theme sort dialog should save the chosen order and re-sort the latest themes. Separately, the existing store test passes or fails depending on which tests ran before it, and it should not.

The store test class starts a loopback server in `serveStore`, points `ThemeConfigService.KEY_SERVER` at it, and drives the activities under Robolectric with `waitFor` and main-looper idling. One existing test checks that the wallpaper tab was remembered by calling `PrefsHelper.get(store).getString("store_pref_file", "pref_last_display_tab", null)`. `PrefsHelper` keeps a static `sInstance`. Robolectric creates a fresh application for each test, so once an earlier test has created the helper, it probably still holds the old context. Writes then go to a preferences store that this test's `app` never sees. That makes the result depend on test order.

I fix this in `@Before`. There I clear `sInstance` by reflection so the helper is built again against the current application. I could add a reset method to `PrefsHelper` instead, but that would put test-only code into the product. Reflection keeps the workaround in the test, and a comment explains why. I also change the assertion to read `app.getSharedPreferences("store_pref_file", ...)` directly. The test then checks what is actually stored, not what the helper reports. Any mismatch between the two would show up as a failure instead of being hidden.

The new behaviour needs one test per screen. For `ThemeDetailActivity`, built with a `theme_data` extra parsed from the store config, the test pins several things. The "more themes" list should load one entry, "Ocean". A click on `downloadProgressButton` should reach state 3 and leave `Neon/wallpaper.jpg` under `StorageConstants.ROOT_DIR`. The label should read "Preview". A second click should start `ThemeDownloadActivity`. I wait for both the button state and the file in one condition, because the download completes in the background.

For the "Mine" tab, I create a `Neon` directory under `THEME_PATH` and open the store on `MINE`. The pager should be on item 3, and the adapter should hold 2 entries, probably the launcher's own theme plus Neon. Sending the `uninstall_theme` broadcast with package, name and position 1 should leave 1 entry and delete the directory. For saved wallpapers, I copy `dawn.png` into `WallpaperStore.getDir()` and open `MINE` with sub-tab 1. The view should be shown and the adapter should report 3 items. The other two probably come from the layout of the list, which I still need to look at. I measure and lay out the RecyclerView by hand so a view holder exists at position 2. Clicking it should start `WallpaperSetActivity`, and the `WallpaperItem2` it carries should have the saved file's path as its url.

The pager test loads `wallpapers.json` through `ThemeConfigService.loadConfig` and opens the second wallpaper. The pager activity reads the list back from that file. The test checks that the list has 2 entries and that `currentIndex` is 1. It then clicks `wp_preview_download` on that page, waits for the progress bar to reach 100, and expects `forest.png` in the wallpaper store. `currentIndex` is static, so it could leak between tests the same way the helper did. Here it is set on create, which should keep it correct.

The sort test opens `ThemeTabActivity`, waits for two latest themes with "Neon" first, and clicks `store_sort_button`. The dialog's list is not reachable by id, so I add a small recursive `find` helper that finds the first view of a given class under the dialog's decor view. Clicking row 1 should put "Ocean" first and store 1 under `theme_latest_sort` in `store_pref_file`. I read that value straight from shared preferences, for the same reason as before.